The dialog code that offers the language and temperature-unit choices is hard to read. In the language dialog, the stored language code is held in a local called `level`. The temperature-unit dialog reuses the same name for the stored unit. The exit dialog's activity parameter is called `mActivityQC`, which says nothing about what it is. Anyone changing these dialogs has to work out what each name holds before touching it. I want names that say what they hold: the language, the unit, the main activity. Every dialog should behave exactly as it does now.

In the language dialog, the stored "LANGUAGE" value is read once into a final local named `level`. That snapshot decides which radio image is checked: only an exact match among "N/A", "en", "vi", "ru" and "hi" checks one, and anything else leaves none checked. The click listeners compare against the same snapshot. If the chosen code is not the one read when the dialog opened, they call `setLanguage` and write the new value. The temperature-unit dialog follows the same pattern with "TEMP_UNIT", also read into a local called `level`. There, "1" checks the first image and any other value checks the second. The "2" listener writes and calls `setTempUnit(2)` only when the snapshot differs from "2".

The problem is only naming. `level` suggests a numeric level, and the same word is used for unrelated settings, next to keys like "TEMP_REMINDER_LEVEL" that really are levels. The exit dialog takes an `ActivityMelveBex` parameter named `mActivityQC`. It uses that parameter to build the `SaveModeDataBase`, to finish the activity, and to start the Play Store intent. The `m` prefix makes it look like a field, and "QC" explains nothing. I plan to rename the language snapshot to `language`, the unit snapshot to `unit`, and the parameter to `mMainActivity`.

I am doing this as a pure rename rather than restructuring. For example, I could re-read the stored value inside each listener, but the comments state that the listeners compare against the snapshot taken when the dialog opens. Changing that would change behaviour, which is out of scope here. The renamed locals must stay `final` because the anonymous `OnClickListener` classes capture them. The string key "LANGUAGE" and the storage key "TEMP_UNIT" stay untouched, as do the literal codes. Renaming a parameter does not affect callers, since Java passes arguments by position.

Edge cases to keep intact: a stored language outside the five codes still shows no checked image. An unexpected unit value still marks the second unit. In the rate path of the exit dialog, the order stays the same: dismiss, write "TEMP_REMINDER_LEVEL" as "2", finish the activity, then start the Play Store `ACTION_VIEW` intent from that same activity. The quit path still only dismisses and finishes without storing anything. I also need to check every listener body that referenced the old names, including the "2" unit listener and the "en", "vi", "ru" and "hi" listeners. Any reference missed would fail to compile or, worse, bind to some other `level` in scope.

The same tidy-up reaches neighbouring classes. In the database helper, `setStaticValuee` becomes `setStaticValue` and the `vlue` parameter of `updateStaticValue` becomes `value`. I need to update every caller of the misspelled seeding method and search for other references. In the main activity, fully qualified `android.content.Intent` and `java.lang.String` references are simplified, and `mPowerProfile_` becomes a plain local name. Elsewhere, `getBrighnessMode` is corrected to `getBrightnessMode`, so its callers need updating too. The broadcast receiver also loses an unused counter and a redundant cast.

For testing, behaviour is what needs to stay fixed. Opening the language dialog with each stored code should check the matching image, and an unknown code should check none. Clicking the language that was already stored must not call `setLanguage` or write to the database. Clicking a different one must do both. For the unit dialog, a stored "1" checks the first image, and clicking "2" when "2" is stored must not write or call `setTempUnit`. The exit dialog's rate button should still write the reminder level and launch the store intent after finishing.